The service module still refers to the session-key constants through PeerAppController in the common peer package. That class is being superseded by AbstractPeerController. The service code has to follow so it compiles against the updated common library and keeps reading and writing the same LOGGED_IN session flag.

UIRequestToCPCThread.isLoggedIn looks up PeerAppController.SessionKeys.LOGGED_IN in a RemotePeer's session and treats a non-null Boolean as the answer. The Authorizer puts Boolean.TRUE under the same key once a CPC authenticates. In the common peer package, the SessionKeys holder now belongs to AbstractPeerController, so both places need to reference it there. I'm only changing the import and the qualifying class name. The lookup, the null-session check and the fallback branch stay exactly as they are. What matters is that the writer in Authorizer and the reader here keep using the identical key. Otherwise a logged-in CPC would read back as not logged in.

Other users of PeerAppController across the service probably need the same rename, and I still need to search for them. UIController.logUserActionResponse is also becoming public in the same batch, probably so another class can call it. A test should check that after Authorizer marks the session, isLoggedIn returns true. It should also check that a session without the key falls into the else branch.